The settings screen's "clear cache" action has no test. Nothing checks that confirming the dialog actually deletes files in the app's cache folder or that the displayed cache size then reads "0B". A regression here would go unnoticed, so that behaviour should be covered.

The account job tests already drive other settings screens by signing in, starting the activity, and clicking views. The clear-cache flow has nothing covering it. I want a test that puts a real file into MyApplicationUtils.mAppDir, opens SettingActivity, clicks clear_cache_rl, confirms with tv_ok in the dialog, and then checks that the file is gone and that cacheTv shows "0B". A 2048-byte file ensures the folder is not empty before the click, so "0B" afterwards means something was actually removed.

The clearing and the size recalculation probably run off the main thread and post back to it. Asserting right away would be flaky. Instead I use the existing idleUntil helper, and on each check I advance the main Looper by 50ms so posted UI updates get applied. The test needs its own sign-in number so it stays independent of the other tests. No production code needs to change.